On the forgot-password screen, a failed network request leaves the user with no feedback at all, and requests can still be running after the screen is closed. Failures should tell the user to try again ("请重试"), and leaving the screen should stop any pending work.

Both request callbacks in FoundPasswordActivity have empty onFailure bodies. Any failure, whatever the statusCode or error_msg, is silently swallowed, so the user taps a button and nothing happens. The fix is to show a short Toast with "请重试" in each onFailure, using FoundPasswordActivity.this as the context. A generic retry message is better than showing error_msg, because that text may not be readable to users. I keep the toast on the activity context, consistent with how the class refers to itself in the callbacks.

The second problem is lifecycle. onDestroy currently ends the TCAgent page and clears the bitmap memory cache, but it leaves the `util` object alone. That object is probably what drives the requests, or perhaps a countdown timer. I call util.cancel() after TCAgent.onPageEnd so pending work does not fire callbacks into a destroyed activity. I still need to check that util is always initialized before onDestroy, or cancel would throw. A test should cover two things: a simulated failure shows the toast, and closing the screen mid-request triggers no callbacks.